The app's logging facade is being renamed from `Logger2` to `AppLog`, and call sites across the K-line screens still use the old name. Every fragment and view that logs, including this K-line fragment, should use `AppLog`, so the code builds and reads consistently. The logged messages and log levels should stay exactly as they are.

This fragment imports `app.log.Logger2` and calls `Logger2.tag(tag).debug(...)` in three places: `initData`, `onResume` and `loadDrawData`. Other call sites use the same facade in different forms, such as `forTag(...).info`, `tag(...).log`, and the static `log(...)` in `NewLazyFragment`. Those appear to map one-to-one onto `AppLog`, so the logger keeps the same method surface and only the class name changes.

My approach is a plain rename. I swap the import to `app.log.AppLog` and replace the class name at each call. Every tag argument, level and message string stays the same, including the odd "lazyLoad oadData..." text in `LazyFragment`, so log output and any filtering built on it are unaffected. I am not wrapping the old class or keeping an alias, because that would leave two names in use. The remaining risk is any leftover `Logger2` reference elsewhere in the project, so I still need a project-wide search. A clean compile is the real check. A test adds little beyond confirming that these lifecycle messages still go out under the same tag.